The tag suggestions can go stale. If a tag is added while the text box is already empty, for example by tapping a suggestion, or if a chip is removed, the suggestion list is not fetched again. It may keep offering a tag that was just added. Suggestions should refresh whenever the tag list changes.

The `LaunchedEffect` in `TagField` restarts only when `draft.value` or `full` changes. After it restarts and the tags are not full, it waits out the 220 ms debounce and then fetches suggestions. Adding a tag relies on `draft.value = ""` to change the key and trigger a refetch. That only works when the draft held text. If the draft is already empty, the key is unchanged and nothing reruns. Removing a chip by value never touches the draft at all. So the list stays as it was, and it probably still includes a tag that is now chosen, or leaves out one that was just freed.

I will add `tags` as a third key. Kotlin lists compare by structure, so an equal list passed in again does not restart the effect, but a real add or remove does. When the draft holds text, adding a tag changes both keys at once, which still means only one restart. The comment at the add site needs rewording, because the tag list is now the dependable trigger. A test should pick a suggestion while the draft is empty and check that after the debounce the new suggestions leave that tag out. It should also remove a chip and check that the list refreshes.